The titled tax box layout no longer matches its view binding. The binding now exposes the amount caption as amountText, so TaxBoxLayout's references to valueView fail and the box cannot show, colour or restyle the tax amount. Callers such as the home screen also need to reach the box's binding directly. The goal is a box that builds and behaves as before.

TaxBoxLayout currently keeps its TaxBoxBinding private and routes applyBoldStyle, setTextColor and setValue through binding.valueView, cast to TextView. TaxBoxBinding now holds only root and amountText, so valueView no longer resolves. The fix is to point all three methods at amountText and keep the TextView cast, since the binding types that field as a plain View. setValue should still format through PriceFormatter.formatWithPrefix(taxAmount, false), and applyBoldStyle should keep the current typeface with Typeface.NORMAL, as its comment says. BoxLayout needs the same kind of rename, from caption to textView, and the animator dispatcher now imports ValueLayout from valuelayout.

I am making the binding public rather than adding narrow accessors. Outside code, probably the new HomeActivity, needs the amount view or the root, and BoxLayout's values map is being opened up in the same way. I am also importing com.solritra.R, since resource ids are probably read elsewhere in this class. A test should set a value and check the formatted text, then check the colour and the normal typeface on amountText.